The checkout login callback class shares its name, LoginRequestCallback, with the registration screen's login callback. Other callbacks are also named inconsistently. Give each callback a name that is unique and that says which screen and request it belongs to, so the classes are easier to find and cannot be confused.

The checkout login success handler is LoginRequestCallback. It takes email, a CheckoutReviewActivity, the BottomSheetDialog, password and forceLogin, and passes the response to A1JSONUtils.parseLogin. RegistrationActivity has its own LoginRequestCallback with a different constructor order, so the same name points to two unrelated classes. Its error partner, LoginRequestErrorCallback, uses yet another naming style. I am renaming this class to CheckoutReviewLoginComplete and its error partner to CheckoutReviewLoginError. The registration one becomes RegistrationLoginCallback. Putting the screen in each name means the two can no longer collide.

I am not touching the body, the constructor signature or the forceLogin behaviour, because this is only a naming fix. Every place that builds this callback, probably in CheckoutReviewActivity's login flow, has to switch to the new name. The same goes for the other callbacks renamed alongside it, such as the gift card, forgot-password and seat-string ones. The check is simply that the project compiles and that checkout login still succeeds and still keeps the sheet open on failure when forceLogin is set.